The content screen's tutorial flow misbehaves. animateIn can crash when a stored web-view-loaded callback exists but no web view has been created yet. startLoading re-runs initialization even when the screen is already set up. While the tutorial is showing, starting a video hides the tutorial but leaves audio clips playing over the video. All three should be fixed.

In animateIn, when webViewLoadedCallback is set, the code calls getFirstWebView().getFirstExpressionPositionInDom immediately. The comment says the callback can be stored before any web view exists, so getFirstWebView() can return null there and the call then fails. I'll also require a non-null first web view before delivering the callback. Then the callback stays pending rather than being dropped, though I still need to check that some later path delivers it. startLoading calls init() every time. I'll guard that with the existing afterInit flag so a second call doesn't rebuild state. I'm assuming afterInit gets set once init finishes, and that needs a look.

When the tutorial is armed, the listener on webYoutubePlayer replaces the one set in init and only calls hideTutorial, so audio is no longer stopped. I'll call stopAllAudio() before hideTutorial() in that listener and update the comment to match. Tests should cover three cases: animateIn with a pending callback and no web view does not throw; a second startLoading does not run init again; and starting a video during the tutorial stops audio and hides the tutorial.